The daemon process test starts the daemon in the background and then waits a fixed three seconds before probing it. That wastes time when the daemon is quick and fails when it is slow. The probe should wait only until the daemon actually answers, so the test is both faster and reliable.

The shell script launches `OnCoreDaemon` in the background, runs `sleep 3`, and then starts `DaemonProbe`. The probe makes a TCP `getVersion` call, then sends a single multicast discovery request and blocks on `receive` with a 5000 ms timeout. Discovery starts after the servers, so one datagram sent too early gets no answer, and the fixed sleep is only a guess at how long startup takes. Making the sleep longer just moves the race. The real fix is to have the probe keep asking until the daemon replies.

I am dropping the sleep and turning the discovery step into a loop. Each attempt sends the request and waits up to 1000 ms, for at most 20 attempts. The loop stops once `answer.getLength()` drops below the 1024-byte buffer, which means a reply has arrived. A `SocketTimeoutException` counts as "not answered yet". I still need to check that `OcpClient.tcp` copes with being called before the daemon is listening, now that nothing waits first. The test should still show the version line, the `discovered:` reply text, and the daemon's exit code.